DensityDelegate keeps its lock in a field of an opaque type, lr1, and calls it through unclear one-letter methods. It should use the standard coroutine mutex so that releaseLock and awaitLock read plainly and code holding the same lock shares one clear type.

Right now DensityDelegate forwards every f70 member to density and adds only the lock field, typed lr1. releaseLock checks lock.d() and calls lock.g(null) if it holds; awaitLock suspends on lock.e(). These names read like isLocked, unlock(owner) and lock(), so lr1 probably behaves like kotlinx.coroutines.sync.Mutex. I plan to type the field as Mutex and call isLocked, unlock(null) and lock() directly, rather than keep a thin wrapper. The guard in releaseLock stays in place, because Mutex.unlock throws when the mutex is not locked.

Other places that store this lock need the same type. SuspendContinuation4.savedState becomes Mutex too, and any other code that references lr1 still needs a look. A test should check that awaitLock suspends while the lock is held and resumes once releaseLock runs. It should also check that calling releaseLock on an unlocked delegate does nothing and does not throw.